Callers across the codebase have to downcast the result of `deepClone()` on property objects such as `ParagraphProperties`, `CharProperties` and `Config`. The same goes for a few accessors like `getParentParagraph()`, `getFollowingParagraph()` and `FieldSplitter.split()`. These casts clutter the builder, readers and node cloning code. They also hide the real types, and a wrong cast only fails at run time. Cloning a property object should hand back its own type, and those accessors should return their precise types, so that callers need no casts and the compiler checks the types.

Right now every clone of a property holder is written as a cast. Examples are `(ParagraphProperties) runProperties.deepClone()` in `setRunProperties` and `getFormatContext`, and `(Config) getCharPropsStore().deepClone()` in `getCharProps`. The pattern repeats in `TextRun`, `ElementNode`, `RuleList`, `FieldNode`, the RTF content builder, `RunReader` and `DocumentInserter`. The builder also casts `bookmarkNode.getParentParagraph()` and `table.getFollowingParagraph()` to `ElementNode`. It casts the `FieldSplitter` split result to `ArrayList<FieldPart>`. Each cast exists only because the declared return type is wider than what is actually returned.

The fix belongs at the source. The property classes' `deepClone` should probably declare a covariant return of their own type. The paragraph accessors should return `ElementNode`. The splitter's `split` should return a typed list. In the RTF builder, `contentStack` should be generic over `NodeList2`, and `RuleList`'s `stylesByName` should yield `String` keys. Suppressing warnings or adding a generic helper would keep the unchecked conversions in place. Covariant overrides give the compiler real information instead. I need to check every subclass that overrides `deepClone`: each must narrow to its own type or at least stay compatible with its parent's new signature. I also need to check that no caller relies on the old wider type, for example one that assigns the clone to a supertype on purpose. The file-level casts I am dropping all sit where the target type already matches, so behaviour stays the same. `style.deepClone()` in `TextRun` keeps its `BaseEffect` cast, so I leave that one alone unless its class gets the same treatment.

Because this is purely a typing change, the main check is that everything compiles with no new unchecked warnings. The existing clone tests still need to pass. A focused test should pin down two things. Cloning run properties through `setRunProperties(props, true)` must store a distinct `ParagraphProperties` instance with equal contents, and editing the clone must not touch the original. Node cloning in `ElementNode` and `TextRun` should be checked the same way.